The UI colour palette has two names for every colour: capitalised ones like Bg and Ink, and lower-case duplicates like bg and ink that the screens use instead. Remove the duplicate set so the screens and the app shell refer to the palette only by the capitalised names.

The palette file defines Bg, Ink, Muted, Line, Fill, Blue, Green, Red and White. Beside them it has a second block of lower-case vals (bg, ink, muted and so on), each a plain copy of the capitalised colour. Each carries a @get:JvmName annotation such as "bgColour", probably so its JVM getter does not clash with the capitalised property's getter. The screens use the lower-case names, so every colour has two spellings, and the annotations exist only to keep the duplicates compiling. I'll delete the whole block instead of deprecating it, since these are file-level vals inside the UI package.

Deleting them means every use has to change. In this file that is the import of bg and the root Box background. ListsScreen, HomeScreen/TitleRow and SubscriptionScreen need the same switch, including FilledButton colour arguments and a SpanStyle. Green's lower-case alias also goes, so any remaining green use still needs a look. The colour values stay the same, so nothing should look different. The compiler will catch any missed reference. A screenshot test of the main screens, if there is one, should show no visual change.